In the direct payment action, the local variables holding the wrapped card number and CVV are called createMpText and createMpText2. The names do not say which value is which, so it is easy to misread the order in which they go into the card. I want them named after what they hold, the same way in the add-card and saved-card payment actions.

Today invoke in DirectPaymentAction builds two MPText values with MasterpassManager.createMpText, one for CARDNUMBER and one for CVV. It stores them as createMpText and createMpText2 and passes them in that order to the MPCard constructor. The only thing that tells the two apart is the trailing digit. AddCardAction uses the same pair of names. PaymentAction uses createMpText for its empty CVV and passes it to masterPass.payment. I am renaming them cardNumberText and cvvText. This is purely a rename: argument order, the "directPayment" label, the expireDate built from the split expiry, and the random id all stay exactly as they are.

I am not pulling the card-building code into a shared helper, even though it is repeated in the two actions. Keeping this a rename means behaviour cannot change. The same rename goes into AddCardAction and PaymentAction so all three read alike. There is nothing new to test. Any existing test should still pass and should still confirm that MPCard gets the card number first and the CVV second.